In several layouts, the view with id uwdrgtlfgipbyum (and the matching list-style views in the other layouts) is no longer a ListView but a FrameLayout container. The view-binding classes still declare it as a ListView, so code no longer matches the layout, and inflating the layout probably fails with a type mismatch. The bindings should expose these views with the type the layouts now use.

LayoutYxoiirajmvcpjzgvudoBinding declares idListView as a ListView in three places: the field, the constructor parameter, and the local in bind() that is filled by ViewBindings.findChildViewById for R.id.uwdrgtlfgipbyum. findChildViewById is generic, so the declared type is what the returned view gets cast to. Since the layout now holds a FrameLayout at that id, the cast would probably throw when the binding is bound. I'm changing all three declarations to FrameLayout and importing android.widget.FrameLayout. I'm keeping the field name idListView even though it now misleads, because renaming it would break every caller. The null check and the missingId path stay as they are.

The same swap is needed in the sibling bindings: the two list views in LayoutZclhijcewnrxinliibnxqnBinding, listView in LayoutYtyzovwcxcpnoaszBinding, listView and spinner in LayoutJgbgsbezqkijtfaBinding, and listView and gridView in LayoutWidgetPanelBinding. I still need to check callers that use ListView-only methods such as setAdapter on idListView, because those won't compile against a FrameLayout. I'm leaving the ListView import alone, though it may now be unused here. A test should inflate each affected layout, bind it, and confirm the field is a non-null FrameLayout.